The message classes in this package, Container among them, extend and call into a protobuf-nano runtime through names that carry no meaning: a base class c_2, a serializer b_2, a reader a_2, methods a() and k(), and fields b and a_5. Reading or reviewing the serialization code means guessing what each call does. These classes should be written against the standard protobuf-nano API by name, so that the size, read and write logic is readable and matches documented library behavior. Wire output and parsing must not change.

Container holds three optional sub-messages, header, body and footer, in fields 1 to 3 with tags 10, 18 and 26. Today it extends c_2<Container>. The constructor sets b to null and a_5 to -1. a() adds b_2.b(n, part) for each non-null part on top of super.a(). a(a_2) loops on input.k() until the tag is 0. Unknown tags go to super.a(input, tag), and the loop returns if that call returns false. The three known tags pick a target message, and one shared input.a(message) reads into it. a(b_2) writes each non-null part with output.a(n, part) and then calls super.a(output).

The behavior is fine; the names are the problem. Each obscure symbol maps onto the nano library. c_2 is ExtendableMessageNano, b is unknownFieldData and a_5 is cachedSize. b_2.b is CodedOutputByteBufferNano.computeMessageSize, and output.a is writeMessage. k() is readTag, input.a(message) is readMessage, and the unknown-field call is storeUnknownField. The return type h becomes MessageNano, and the local message variable changes from c_2 to MessageNano. I could wrap the old names in helpers instead, but that leaves two vocabularies side by side. Renaming in place keeps every tag, field number and control-flow branch exactly as it is, including the continue past the shared read for unknown tags and the write order of parts first, then super.writeTo.

The signatures have to follow the library. mergeFrom declares IOException, and writeTo declares it in place of b_2.a_2, and the imports swap the c.b.d.a classes for com.google.protobuf.nano plus java.io.IOException. The same rewrite applies across the sibling message classes: Holder, Wrapper and ItemDetails. Wrapper's lazy-init lock becomes InternalNano.LAZY_INIT_LOCK, and its enum read uses getPosition and readInt32. Other files that call the old names, and anything that catches b_2.a_2, probably need a look as well. The old runtime classes can go once nothing refers to them.

A test should round-trip a Container with every combination of null and non-null parts. It should check that computeSerializedSize equals the written byte length. It should confirm that the bytes match what the current code produces. It should also check that unknown tags are kept through storeUnknownField and re-emitted after the known fields, and that a parse of an empty buffer gives all three parts null.